The home route subject list stays empty whenever there are no route banners. The subject adapter is only created inside the banner setup, so a null or empty banner list also hides the route subjects. The subjects should show whether or not banners exist.

Today `refreshUi` builds everything inside one condition: `bannerAdapter == null` and a non-null, non-empty `routeBanners`. Inside that block it wires the banner view, starts the auto-flow timer, and only then creates `homeRouteSubjectAdapter` from the prepared search info's `getRouteSubjects()`. So with no banners the subject list never gets an adapter. The existing comment even says this. The subjects do not depend on banners, so coupling them is the bug.

I will close the banner block right after `startAutoFlowTimer()` and give the subject setup its own `homeRouteSubjectAdapter == null` guard. Each part then still runs once, and the subjects appear without banners. I'd rather do this than drop the banner condition entirely. Each adapter's own null check keeps repeated `refreshUi` calls from rebuilding adapters or resetting the starting page, which the comment says starts at 2. I also need to update the comment.

A test should check two things. The subject list gets an adapter when the banner list is null or empty. A second `refreshUi` call does not replace either adapter. I should also check that nothing else assumes the subject adapter only exists when banners do.